In the delivery-fill screen, the refund-order status codes sent when a seller or a buyer submits shipping details are bare numbers, 5 and 3, explained only by a comment. That is hard to read and easy to get out of step with the other refund-order status handling. The screen should use the project's named refund-order status definitions, and its behaviour should stay the same.

At the moment the non-seller branch sends dealApply with code 3 and the seller branch sends it with code 5. Each request carries its own keys: sellerDeliveryCompany for the seller, deliveryCompany for the buyer. The only hint about what 3 and 5 mean is the comment above the branch. The refundOrder package has a data area, and it probably holds a RefundOrderConstants class with return-order status names. kReturnOrderStatusBussinessDeliverGoods looks like the seller delivering goods and kReturnOrderStatusDeliverGoods like the buyer delivering. I need to check that these resolve to 5 and 3. If they don't, this refactor changes what the server receives.

I'll import RefundOrderConstants and pass those constants to dealApply. I'll leave the odd "Bussiness" spelling as it is, because that is the existing name and renaming it is not part of this task. I'll also cut the comment down so it no longer repeats the numbers, which would otherwise go stale. The JSON keys, the exception handling and the fact that the screen closes only through dealApplySuccess all stay the same. I'm not adding a new local constant, since that would just duplicate the shared definitions. A test should check that a seller submission calls dealApply with status 5 and a buyer submission with 3, each with the expected keys.